The cloud config download task opens file sinks and sources and only closes them when everything before the close succeeds. If writing the response body fails, if a downloaded file is truncated or malformed so that parsing its header, content or signature throws, or if writing the verified config fails, the open file handle is left behind. Over repeated download attempts this leaks file descriptors and can keep files locked. Every sink and source the task opens should be closed however the step ends, with no change to what is downloaded, parsed, verified or written.

Right now the task runs three open, use, close sequences in a straight line. After a successful response it opens `bufferedSink` on the temp file, writes `response.body()` if there is one, flushes and closes. When it processes the temp file it opens `bufferedSource`, skips two shorts, reads `specSize`, the header size and header, `contentHash`, one byte, the content (sized as `specSize - 2 - headerSize - 4 - 1`) and then all remaining bytes as the signature, and only then closes. After verification it opens `configSink`, writes the content, flushes and closes. In each case a throw before the close call skips it.

The parsing step is the one most likely to throw. A truncated or corrupt download makes one of the fixed-size reads run past the end of the data, and the source stays open. A failing write or flush does the same to either sink. Whatever catches these exceptions further up (that still needs a look) cannot close a handle it never sees.

I'll put each use inside try/finally and close in the finally block. Kotlin's `use` would also work, but the parse step produces three values that are needed after the source is closed. Declaring `contentHash`, `content` and `signature` as vals before the try and assigning them inside it keeps them immutable and relies on definite assignment, so I don't need a wrapper such as a Triple. Then `SecurityUtils.ECDSA.verify` and the output-path logic stay exactly as they are. One trade-off: if `close` itself throws inside the finally, it can hide the original exception. I accept that for a file sink. The null-body case keeps working, because the write is skipped and the sink is still flushed and closed, which leaves an empty temp file. The temp file is still deleted only after verification passes. Nothing outside this class should need to change.

A test should feed the processing step a temp file that ends partway through the content. It should confirm that the exception still propagates, or is handled, the same way as before, and that the source was closed, for example by checking the file can be reopened or deleted afterwards. A second case should make the sink fail on write and confirm it is closed. Normal downloads and valid files must still produce the same `configFile` path and contents.